GS1-128 expiry dates (AI 17) whose day field is "00" are not handled properly. The standard uses "00" to mean the last day of that month, but the app does not show that. The formatted expiry should show the real month-end date instead.

Right now the AI 17 value from `data.get("17")` goes straight into a lenient `SimpleDateFormat("yyMMdd")`. A day of "00" then rolls back to the last day of the previous month, so "250300" shows as 28/02/2025 rather than 31/03/2025. That is one month early, which matters for expiry stock. I only treat it as end of month when the string is exactly six characters and ends in "00". In that case I parse it with day "01" and then use `Calendar` to set DAY_OF_MONTH to `getActualMaximum`, which gets 28, 29, 30 or 31 right, leap years included. I prefer this over hand-written month-length tables or handling the lenient rollover.

Other values follow the same parse path as before, and the "dd/MM/yyyy" output is the same. Tests should cover "250300" giving 31/03/2025, "240200" giving 29/02/2024, and a normal day such as "250315".